The leaderboard filter dialog's data-binding class no longer compiles. It still calls spinner binding helpers and a session accessor for the employee type label that the shared helpers no longer provide under those names or signatures. The rest of the module is being moved onto the current common helpers, and this dialog is holding that back. The dialog should build again and behave as before. Each filter spinner (company, employee type, program, business unit, department, location, time) should get its options, selection, prompt and hint text. The employee type prompt should still use the company's configured label.

The binding's executeBindings sets every filter spinner through static helpers on ImageBindingAdapter. Multi-select spinners get two calls: setMultiSpinnerItems pushes options, selection, a prompt string and a callback, and setMultiSpinnerHint is gated on its own dirty bits so that a hint change does not resend the option list. The time spinner uses setSingleSpinnerItems and setSingleSpinnerHint. The employee type prompt and the type filter label read the session's label through getEmployeeTypeLabel(). None of these names match what the project offers now, so the binding fails to build. The other modules being moved onto the common classes make the same kind of change.

For the employee type label I will read SessionManager2.getInstance().employeeTypeAlias directly. The existing comment still holds: ModuleSettings is not observed, so the label is only re-read when the employee type items or the static label are rebound. I am not adding observation here.

For option lists, ImageBindingAdapter now has setMultiSelectItems, but it takes ids first and names second and then swaps them when it forwards to ViewBindings2.setupMultiSelectSpinner. Its comment says that order suits the filter dialogs' calls. This binding passes options and then selection, in the old helper's order. Routing through setMultiSelectItems would probably put the option list in the wrong slot. So I will call ViewBindings2.setupMultiSelectSpinner directly, keep the argument order, and keep the same dirty-flag masks and callbacks mCallback48 through mCallback53.

Hints go to setMultiSelectPlaceHolder(spinner, ids, names). I will keep passing null for ids and the view-state hint, or departmentText and locationText for department and location, as names. It only calls setSelection when names is non-empty, so no ids are picked and no change is reported.

The single-select time spinner needs care. setSingleSelectItems takes names and then ids. The binding already passes viewStateTimeOptions and null, so the order fits and ids become a null array. The placeholder signature is now (id, name). The old call put the hint first and null second, so I have to swap them to (null, viewStateTimeHint) to keep the hint as display text and not have it treated as an id. Two behaviours still need a look. setSingleSelectItems returns early on a null or empty list, so a spinner whose options become empty keeps its old adapter. setMultiSelectPlaceHolder skips an empty hint, so clearing a hint may leave stale text on screen. I will check whether the view model ever clears these. If it does, the clearing needs handling, not leaving as is.

A test should bind a filled view state and check four things. Each multi-select spinner should show its options with the given selection and prompt. The company spinner's prompt should be the fixed company string. The employee type prompt should be the recognition_select text followed by the session's alias. The time spinner should show viewStateTimeHint as its selected name. A second pass that changes only a hint property should update the hint without resending options.